In GalleryPlant, the parameter that carries a tank medium's id is named `media` in both the tank-filling helper and the id lookup. That reads as a plural or a category rather than a single identifier. Rename it so the code states plainly that it receives one medium id string.

Right now `fillTank(BlockEntity be, String media)` passes `media` into `medium(String media)`, and that method switches on it over known ids such as "water", "cryo_coolant" and "sulfuric_acid". The javadoc already says it "Fills a tank column with the medium named by id", and the inline comment talks about "Known ids". The only thing out of step is the parameter name. It also sits awkwardly next to the local `TankMedium medium` and the method `medium(...)`. Renaming it to `mediumId` makes the value's role clear: a lookup key, not a medium object.

This is a pure rename inside two private static methods, so callers don't change and nothing outside those bodies should need touching. Behaviour stays the same. An unknown id still returns null from the switch, and `fillTank` still skips filling in that case. No new test is needed beyond confirming that the existing ones still compile and pass.